When a user denies the camera permission on the QR scan screen, the app asks for it again right away. This loops prompts at the user and ignores their choice. After a denial the camera should stay off and the prompt should not come back at once. A grant should still start scanning.

At present, onRequestPermissionsResult calls startScanning whenever the request code matches cameraPermissionRequestCode, whatever the user answered. startScanning sees the permission is still missing and asks again. So a denial re-prompts immediately, and if it keeps being denied, the user is stuck in a prompt loop. The fix is to call startScanning only when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because the result array can be empty when the request is interrupted. Checking only the first entry is enough, since the fragment probably asks for the camera permission alone. That still needs a look in startScanning. PackageManager may need an import if the file does not already have one.

BoltChargerControlActivity has the same pattern with location, so it gets the same guard and its doc comment is updated. The startScanning comment here is reworded to match. A test should check two things: a grant starts the camera, and a denial leads to no second permission request.